The custom drawer layout that slides the chat content along with the navigation drawer calls the support library through short, unclear names, such as a(...), j(...), ViewCompat.a and ViewCompat.f. These do not match the library's public API, so the class is hard to read and probably does not build against the standard support library. It should use the library's real drawer and view-compat methods while keeping today's behaviour. The content should still follow the drawer as it slides, and the offset should be re-applied after the drawer opens and after a configuration change.

Today the class registers its slide listener in init through a bare a(...) call. When the drawer moves, it shifts each RelativeLayout child of contentContainer with ViewCompat.a(l, slideXOffset). It overrides a(View, boolean), calls super.a, and then posts a runnable that re-applies the offset as 1 or 0 depending on j(drawerView). It resolves horizontal gravity with ViewCompat.f(this) masked by 7. onConfigurationChanged repeats the j-based re-application whenever a drawer view has been recorded. The intent is clear from the comments, but none of these names say what they do. If they do not resolve to real library members, the code fails to compile.

I map each call to its public counterpart. The listener is registered with addDrawerListener, and the content moves with ViewCompat.setTranslationX. The override becomes openDrawer(View, boolean), which also calls super.openDrawer. The open check uses isDrawerOpen, and gravity uses ViewCompat.getLayoutDirection. Keeping @Override on openDrawer matters: if the overload is missing from the support library version in use, the compiler complains instead of silently dropping the post-open re-application. I still need to confirm that version provides the two-argument openDrawer. The scrim colour and the mask of 7 stay as they are. The same renaming has already happened elsewhere, for example the pager and navigation listeners and the Picasso calls in ChatActivity.

A test should open the drawer in code, with and without animation, and check that the content's translation matches the drawer once the posted runnable has run. It should rotate with the drawer open and closed and confirm the offset is re-applied. It should also check that an RTL layout direction still resolves the drawer gravity correctly.